The check-in code refers to the airline-entry type as `LuaResult$LuaBean` and imports it as a separate top-level class, both here and in several activities. These names don't match the nested types the response model should declare. References should use the normal nested form so the check-in screens compile cleanly.

Right now AirlineSelectListener imports `LuaResult$LuaBean` and uses it to type the entry it pulls from `activity.luaResult.data.luaArray` at the clicked index. It then passes that entry's `luaName` to `startLuaRequest`. The dollar-sign name is unclear. It treats the bean as a top-level class, while `LuaResult.data` should be typed by nested `LuaData` and `LuaBean` classes inside `LuaResult`. Once `LuaResult` declares those as static nested classes, every `LuaResult$LuaBean` reference should become `LuaResult.LuaBean` with a plain import of `LuaResult`. Java source shouldn't depend on the `$` binary name.

The listener's behaviour stays the same: the early-return guard, setting `selectedIndex`, and the request with `RequestFeature.BLOCK` are untouched. The same rename applies in CheckInCancelActivity, CheckInActivity (including `LoginResult.InputInfo`) and LuaActivity. Other `$` references probably exist in files I haven't checked yet. A compile of the module is the real test, and I'd also want one airline selection to confirm it still sends the right `luaName`.